When the crosshair points at empty air, the quick-torch key still treats the missed block hit as a target. It tries that spot instead of falling back to the player's feet, so no torch lands where expected. A miss should count as no target.

At key press, JalvaVanClient reads `client.field_1765` and keeps it as `crosshairHit` whenever it is a `class_3965`. But a block hit result can also describe a miss, for example when looking past a block into open space. That miss is passed on as a real target, so the foot fallback from `createFallbackHitResult` is probably never reached in that case. The narrowest fix is to accept the result only when `method_17783()` is the block type (`class_239.class_240.field_1332`). I prefer this to checking for air at the hit position later, because the miss is known right at capture time. Everything after capture stays as it is.

In the torch-placement test, I want a case where the player looks at 3 65 0, above a block at 3 64 0, while standing at 5 65 0. The torch should end up at 5 65 0 through the fallback. The test that skips the fallback when it is off or on the same target probably relied on a hit with no block behind it. I need to place real blocks at 0 64 0 and 0 65 0 so the first press is a genuine block hit that produces exactly one "use on". The disabled case then stands at 0 66 0 with no look target and expects no torches.